MyQuestionActivity sets view visibility with bare integers (8 and 0). These are hard to read and only make sense if you know Android's numeric values. The calls should use the named View visibility constants so intent is clear, with no change in behaviour.

In the setup code, tv_nodownload gets setVisibility(8), with a comment explaining that 8 means View.GONE. Later, viewPager gets setVisibility(0), which is VISIBLE but has no comment at all. Nothing is broken at runtime. The magic numbers are the problem: a reader has to remember Android's constant values, and a typo like 4 instead of 8 (INVISIBLE versus GONE) would slip past review. Other activities have the same habit, such as a bare 8 for GONE and keyCode == 0 for KEYCODE_UNKNOWN, so I'm treating this as one readability sweep.

The fix is to call setVisibility with View.GONE and View.VISIBLE. Both are compile-time constants equal to the old literals, so the compiled behaviour is the same. I'll keep the existing comment, even though it now mostly restates the code. I'm not restructuring the empty-state logic, so tv_nodownload still gets its text and stays hidden. No new test is needed beyond checking that the screen's initial visibility states are unchanged.